The report query strings put parameter values in raw. A value containing spaces, an ampersand, an equals sign or non-ASCII text gives a broken or ambiguous query, and the receiving side splits it wrongly. Values should be URL-encoded as UTF-8. Null values should still come out empty, and a null map should still give "".

Right now encodeUrl in ReportUtil walks the LinkedHashMap in insertion order. It puts "&" between pairs, passes each value through isNull and appends key + "=" + value exactly as given. Anything built from device info or network state that holds reserved characters therefore spills into the query and corrupts the pairs after it. The fix is to encode each value with URLEncoder.encode(String.valueOf(parameter), "UTF-8"). That brings in the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I leave the keys alone, since they are fixed identifiers we control.

UTF-8 is always available, so the checked exception should never fire. I catch it and print the stack trace, though on that path the pair would be dropped. The ordering and null behaviour stay the same, and the javadoc needs to say the values are now encoded. URLEncoder turns spaces into "+", and the server probably accepts that, but it is worth a look. A test should pin down that {a="x y&z", b=null} becomes "a=x+y%26z&b=", that non-ASCII text comes out as UTF-8 percent-escapes, and that a null map still gives "".